Rotating the teacher home screen logs the teacher out. Today any destruction of that activity ends the session, including the recreation for a configuration change. After recreation the screen can also end up with fragment fields that do not match the pages actually shown. For example, the toolbar's clear-notifications action does nothing useful. The wanted outcome is that a rotation keeps the session alive and keeps every tab working, as if nothing had happened. Only real teardown should still log out.

Right now onDestroy in HomeTeacherActivity unregisters the receiver and then calls DialogUtils.logout unconditionally. The comment says this is deliberate, so leaving the screen by any route ends the session. A rotation also goes through onDestroy, though, so the session is dropped every time the device turns. The fix for that part is narrow: call logout only when isChangingConfigurations() is false. That keeps the existing "log out on any real destroy" behaviour intact.

The second issue is in setupViewPager. It always constructs new NotifySystemFragment, ContactFragment, NewsFragment and ConversationFragment instances and keeps them in fields. After recreation, the FragmentPagerAdapter probably reuses the fragments the FragmentManager restored, which it finds by the "android:switcher:<pagerId>:<position>" tag. The fresh instances then never get attached. Code that reaches them through the fields, such as onClick or the receiver, acts on detached fragments with no view. I'd rather look up each page's restored fragment by that tag and fall back to a new one than fight the adapter or disable state saving. The positions follow the adapter's order: notifications 1, news 2, contacts 3, conversations 4. The lookup uses viewPager.getId(), so viewPager has to be bound before setupViewPager runs, which I need to confirm. A small helper returning BaseFragment keeps the four assignments readable, though each one needs a cast.

Tests should pin down two things. After a Robolectric rotate, an authenticated web-service call still succeeds. And after rotating and selecting the notifications tab, the right button still reaches the restored fragment and shows the delete-all confirmation.